The What We Love module on the product detail page no longer compiles. Its base class and the related PDP code now declare the layout resource, title and id as Kotlin properties instead of Java-style getters. The module should match that contract again and build, while keeping the same layout, header string and id.

PDPWhatWeLoveModule currently overrides getLayoutResource(), getTitle() and getId() as functions. The collapsible base class and the code around it have moved to Kotlin properties. PDPDetailsModule already overrides `title` as a val, and the sibling modules are being moved the same way. So these function overrides no longer match anything in the base and will fail to compile. The fix is to override `layoutResource`, `title` and `id` as vals with custom getters. A getter rather than a stored value keeps `title` calling getResourceString only when it is read, which probably matters if resources are not ready at construction time.

The returned values stay exactly the same: module_view_pdp_collapsible_webview, module_what_we_love_header and "whatWeLoveModule". The id is the key in ViewModuleManager's maps, and a duplicate is ignored, so changing it to another module's id would quietly drop the module. A test should check that the module registers and is found under "whatWeLoveModule" and that the header string is unchanged. Other callers that use setExpanded or isLegacy probably need the same property-style update.